The hand-view tests only check that the design screen opens and that a skin change can be undone and redone. Most jobs of the screen go unchecked: nail shape and length, background, nail looks with their confirm dialog, colour groups and the picker, rings with stone and charm, the centre-finger lock between rings and bracelets, and the tattoo limit, confirm, delete and undo. Each of these should be checked the way a person uses it, including scrolling a row to reach a button that is off screen. Any faults this turns up, such as an item that comes back invisible after undo, should be fixed.

Today the test helper taps toolbar and second-row buttons directly by position, and finds second-row buttons with a `row2` helper. The runner fakes the portrait size by calling `resize(720, 1280)` on each newly shown screen inside `render`. `Gdx.graphics` itself still reports a 0x0 headless screen. Any UI code that asks `Gdx.graphics` for the width, probably including the scrolling rows and their arrows, therefore sees zero. Scrolling and arrow logic cannot be tested honestly while that holds.

So I want the runner to install a graphics object that reports 720 by 1280 for both the window and the back buffer. It should pass delta time and frame id through to the real headless graphics so animations still advance. With that in place, the per-screen resize hack can go. I also need a drag gesture: touch down, ten intermediate drags, then touch up, converted from stage to screen coordinates, followed by a couple of frames.

I could keep tapping buttons wherever they sit, even past the screen edge. But a tap outside 0..720 is not something a person can do, and it would hide scrolling bugs. Instead the tests scroll first. If the button's x is negative, they drag right by that amount. If its right edge passes 720, they drag left by the overflow. The drag runs along the button's own row height, then the tap follows. The first test also drags the toolbar left and expects the first button's x to go negative and a left arrow (`MAIN_LEFT`) to appear.

Writing the tattoo scenario exposes three problems in the item code. First, `remove` frees the frame buffer but leaves the fade-out state and alpha as they were. When undo or redo adds the tattoo back, it stays faded and invisible. `remove` should reset the out-animation flag and set alpha back to 1. Second, the non-selected draw path can then meet a null frame buffer. It should create a 720x1280 one lazily. Third, if an item is confirmed while it is still flying in, the landing step probably calls `itemEdit` with `isNew` false and selects it again. `itemEdit` should return early in that case when the item is no longer selected.

Edge cases worth pinning include the following. Nail looks over decorated nails must ask first: the texture stays unchanged until YES, and after YES the brushes are cleared. Choosing a new ring when one has addons also asks first, and the addons are dropped afterwards. A bracelet that locks the centre finger (the eighth button) keeps a ring off that finger, so the state stays at finger selection. The reverse also holds: a centre ring makes that bracelet come out empty. The fourth tattoo is refused with a toast, and the count stays at three.

The tests should assert concrete results through prefs and screen getters, not just state changes. Examples are the skin hand and finger paths, the square mask, and length rising past 0.7 on an upward drag, then undoing back to 0.5 and then to the default mask. Also the background path, the `#720000` group colour undone back to `#FFFACD`, and the picker opening. For rings and bracelets they should check texture and addon paths, the addon group count, tattoo counts through undo and redo, and after undoing a delete, the deleted tattoo back at full alpha.